The whitelist switch handler is hard to read: its checked-state parameter and the local flag that drives the clear/more button carry meaningless names, and a comment apologises for that by explaining what the flag tracks. Other switch listeners have the same unclear parameter. The code should read plainly, with names that say what each value means and no change in behaviour.

In WhiteListSwitchListener.onCheckedChanged, the boolean parameter is the switch's checked state. A local starts false and becomes true only in the checked branch, and that branch also sets the text to enabled, hides disabledOverlay and enables addButton. The local then feeds moreButton.setEnabled, and the parameter itself is written to blockSettings.active before saveConfig runs. I rename the parameter to isChecked and the local to clearEnabled. With those names the comment no longer needs to say that the local tracks the parameter, so I trim it to state only the intent: clear is available exactly when the whitelist is on.

I could drop the local and pass isChecked to moreButton directly. I keep it so this stays a pure rename and the control flow is left alone. The same parameter rename applies to the Grace, Timer and Blacklist switch listeners. The locals in the whitelist branch of ThemeDialogClickListener get descriptive names too. Behaviour must not change, so any existing test of toggling should still show the button states, the overlay visibility and the saved active flag following the switch exactly.